The serializer for the profile-pixel-disabled navigation argument, and its sibling navigation serializers, are written against unclear names. The interface is y_2, the descriptor type is rm1.e_2, the methods are a, b, c and d, the decoder call is l, and the string serializer is c1_2.a. Reading or reviewing the encode and decode path means guessing what each of these is. The serializers should use the serialization library's own descriptor, serializer and decoder names, with the same wire behaviour, so the code can be followed and checked against the library's contract.

Today NavigationArgumentSerializer implements y_2 and holds a static rm1.e_2 descriptor. That descriptor is built by z_2 from the fully qualified ProfilePixelDisabledDestination.NavigationArgument name and INSTANCE, with one element, "userName", marked non-optional. The a method returns the descriptor. The b method writes the bare userName through i(descriptor).t. The c method reads a string through l(descriptor).r and wraps it in a new NavigationArgument. The d method reports c1_2.a as the only child serializer. Going by what each piece does, these correspond to GeneratedSerializer, SerialDescriptor, InlineClassDescriptor (typed as PluginGeneratedSerialDescriptor, with addElement), getDescriptor, serialize, deserialize, childSerializers, Decoder.decodeInline and StringSerializer.INSTANCE.

I could add comments explaining each name and leave the code alone, but that does not help overriding code. Using the interface's real method names lets @Override check each method against the interface itself. Because those interface method names change, every implementer has to move together. That includes ProfilePixelDisabledDestinationSerializer, which embeds NavigationArgumentSerializer.INSTANCE, as well as the select-media and profile-settings NavigationArgument serializers. Any other y_2 implementers elsewhere still need a look. I will leave the encoder type r_2 and the calls i, t, r and u as they are for now. The comment in d also names c1_2.a, so it has to be updated to match.

Nothing about behaviour may shift. The serial name string, the element name, the optional flag and the child-serializer order all have to stay exactly as they are. A test should round-trip a NavigationArgument, and also a ProfilePixelDisabledDestination that nests it, and get the same userName back. It should also assert the descriptor's serial name and its single "userName" element, and that childSerializers returns exactly one entry, the string serializer.